In the recent files list, a file whose extension matches none of the recognised types, such as "IMG.JPG" or "notes.doc", does not get a clean row of its own. Its row keeps the thumbnail, icon and play badge of whatever row it last displayed, so it can show another file's picture. Such files should show no icon, keep their size visible, and never show leftover images.

In the bind method, the rows are cast to GalleryInfo and dispatched through a chain of case-sensitive endsWith checks on galleryInfo.name. Each branch sets the visibilities of thumbnail, iconView, typeIcon, sizeText and playIcon, and sets the images it needs. The chain has no final else branch. A name that matches nothing, like an uppercase extension or ".doc", leaves the recycled ImageViewHolder as it was, so the stale picture and the state of playIcon stay on screen. The comment above the chain even documents this as expected.

I am adding a final else that casts to ImageViewHolder like the other branches do. It hides thumbnail, iconView, typeIcon and playIcon and keeps sizeText visible, so the size text set after the chain still shows. I am not trying to make the checks case-insensitive here. That would be a separate choice about what counts as a type. The fallback covers every name that falls through. I need to update the comment to say that unmatched names show no icon. A test should bind a row with a known type, then rebind the same holder to "IMG.JPG", and check that thumbnail, iconView, typeIcon and playIcon are GONE and sizeText is VISIBLE.